When a comment is sent from the comment dialog, every reply is treated as success: the success message shows, the listener is told and the dialog closes. This happens even when the server refuses the comment because the target does not exist, the user has no right, or it is a duplicate. The typed comment is lost and the user never learns why. A refused comment should stay in the dialog with its reason shown. A failure the user has already been told about should not be reported as success.

Right now the request callback clears `ats`, fills a message with the request code in `what` and `arg1`, and sends it to the handler whatever `result` says. For `REQUEST_SEND_COMMENT` the handler then shows success, notifies the listener and closes the dialog. The result string never reaches the handler, so it cannot tell a refusal from an accepted comment. I'll put `result` into `msg.obj`. In the handler, before the success path, I'll compare it against `WebUtils.KEY_ERROR_NOT_EXIST`, `KEY_ERROR_NO_RIGHT` and `KEY_ERROR_DUPLICATE`. Each of these shows its own overlay message and breaks out, so the listener is not told and the dialog stays open with the text still in it. Each comparison calls `equals` on the constant, so it works even if `obj` is something unexpected.

A null or empty result, or `KEY_ERROR_HAS_BEEN_NOTIFIED`, means WebUtils has already dealt with the failure or there is nothing to report. For those I'll return false before any message is built, rather than send a message the handler must ignore. `TextUtils.isEmpty` covers null before the `equals` call. `ats.clear()` still runs first in every case. The overlay manager needs methods that show the not-exist, no-right and duplicate reasons, which is probably a change elsewhere. Tests should pin down that each refusal keeps the dialog open without calling the listener, that empty and already-notified results post nothing, and that a normal result still shows success and closes.